The learning list's head row, `VocabularyLearnHead`, is a standalone class and cannot go where a `Vocabulary` is expected. The head view holder and its listener callbacks work with `Vocabulary`. The head row should be usable as a `Vocabulary` wherever one is needed, with its word, translation, phonetic, audio and sentence data intact.

Right now `VocabularyLearnHead` holds its own wordId, word, translate, fullTranslate, phonetic, audio, sentence, sentenceTranslate and sentenceAudio fields, and its constructor only assigns them. It shares no type with `Vocabulary`. The fragment's listener callbacks (onSpeakerClick, onExpandClick, onCollapseClick) take a `Vocabulary`, so a head row can't be passed straight through. The fragment's comments also say a `Vocabulary` item maps to the head row type. My plan is to make the class extend `Vocabulary` and pass the same nine constructor arguments to super.

I'll keep the local fields and assignments for now. The existing getters probably read them, and dropping them would mean checking every accessor. The risk is that the subclass fields and the base-class state drift apart if a setter touches only one of them. That needs a look. I also need to confirm that `Vocabulary` has a constructor with exactly this argument order. A test should check that getWord, getTranslate, getPhonetic and getAudio return the same values whether they are read through `VocabularyLearnHead` or through a `Vocabulary` reference. It should also check that the fragment treats the head as row type 1.